The mall home response model no longer matches what the server sends. Banners are typed as a single string, so the banner list cannot be read. There is nowhere to hold the newer sections: the new banner list, the partition activities, the holiday activity (a banner plus a hook with a goods list), and the default address with its coordinates. Several fields (channel, goods categories, takeout info, zone) are typed as structures that the payload does not provide in that form. The mall home screen needs all of these to render, and the tab titles must still build from the column list.

Today MallHomeModel holds its payload in a DataBean. In that bean, banners is a plain String, channel is a List<String>, columns is a list of the nested ItemModel, goodsCategorys is a List<String>, takeout_info is a TakeoutInfoBean, and zone is a MallHomeZone. The class already has Banner and PartitionAct types, but DataBean refers to neither. A real banner list cannot bind to the String field. The partition activities, any holiday activity and the default-address details are dropped, because no field exists for them.

I am going to align DataBean with the payload. banners becomes List<Banner>. I am adding banners_new as another List<Banner>, partition_act as List<PartitionAct>, holiday_act as a new HolidayAct, and use_default_address, default_address, default_lon and default_lat as strings, each with a getter. HolidayAct has two parts. Its banner carries jump_type, jump_id, _FDCTM_ and an image. Its hook carries jump_type, jump_id, _FDCTM_ and a list of GoodsList. I am making these nested Serializable classes inside DataBean rather than separate files, because nothing else uses them yet. In the other direction, channel, goodsCategorys, takeout_info and zone become plain strings, since the screen does not consume them as structures. The coordinates also stay strings rather than doubles, which matches the lat and lon being added to AddressVO, so parsing happens where a value is used.

For columns I am dropping the nested ItemModel and typing the list as the shared HomeTabColumnModel. MallFragment and TabMallFragment both loop over getColumns() to build HomeTitle entries from name, type, id and goods_category_ids. So HomeTabColumnModel has to expose those same four getters, and both fragments switch their loop variable to it and import it. Moving the type out of MallHomeModel probably means other screens can reuse it. I still need to grep for any remaining MallHomeModel.ItemModel reference.

The top-level data field of MallHomeModel is declared here as a String, not as DataBean. Both fragments reach getColumns() through model.data, so I need to check how that access resolves and keep the callers compiling. I also need a look at whoever read getBanners() as a String, since that accessor now returns a list. The same goes for anyone who still expects zone to be a MallHomeZone or takeout_info to be a TakeoutInfoBean. TakeoutInfoBean itself stays in place but is no longer referenced by a field. Some responses will probably omit holiday_act or partition_act, so every getter can return null, and the view code must guard for that just as it already checks getColumns() for null and size before iterating.

A test should parse a representative home response and pin down several things. banners and banners_new should come back as lists of Banner with their fields filled. holiday_act should be non-null, with its banner image set and its hook goods list populated. The partition list should have its expected size. The default address and coordinates should survive as strings. A response without holiday_act should leave that getter returning null. Building the HomeTitle list from the parsed columns should keep name, type, id and goods_category_ids intact.